The neighbor small-package channel response message keeps its channel items private, with no way for callers to read or populate them, and the array starts out null. Callers need to get and set the item list, and an unpopulated message should report no items rather than null.

Right now NeighborSmallPkgChGetRsp declares a private NeighborChannelItem array with no initializer and no accessors. The encoding method walks that array, advancing pos by 44 per item, so anything building a response to send has no way to supply the items. Anything receiving one has no way to read them. There is also a further risk. If the message is encoded or printed before the items are ever assigned, iterating a null array probably throws.

I will initialize the field to an empty array, so an untouched message behaves as one with zero channels. I will also add a plain getter and setter, matching the usual bean style rather than a constructor parameter, because the existing constructor only takes a MessageQueue. The setter still accepts null, so callers should pass an empty array instead. Tests should check that a new instance returns an empty, non-null array. They should also check that a set array reads back from the getter and drives the encoded length, at 44 bytes per item.